The collection feed's removal consumer is out of step with the rest of the collections code. `CollectionList` has moved to a new package, and the owner now publishes its state through LiveData. The step that drops the current collection from the "other collections" list must compile again. It should still publish its result the same way.

Right now `CollectionRemover` imports `CollectionList` from `app.collections.data`. It reads `owner.collection` as a plain field and pushes its result with `collectionsState.m(...)`, passing a three-argument `ViewState.Success` whose trailing `2` is unclear. The surrounding code has moved on. `CollectionList` now lives in `app.article.actions.collections`, and `ViewState.Success` and `Failure` are built without that trailing argument. Owners also hold plain `MutableLiveData` that consumers set with `setValue`. The owner exposes the shown collection as a property, so from Java I read it through `getCollection()`. The list state I write to is `collectionListState`. `CollectionsErrorConsumer` in the same package already targets that name, and I keep the two consistent.

`setValue` rather than `postValue` is correct here. In `ProfileConsumer` the chain that feeds this consumer observes on `AndroidSchedulers`, so `accept` runs on the main thread. The logic itself stays put. It matches by `collectionId` rather than by identity, removes only the first match, stops the loop so the index stays valid, and then stamps `cid` on the list. A test should check three things. A list containing the current collection's id comes out as Success without that entry, with the other entries kept. Only the first of duplicate ids is dropped. The `cid` field is set.